The journey tests repeat themselves. Several tests run the same sign-in or launch steps only to check one more thing, and deep-link behaviour is covered in more than one place. That makes the suite slower and harder to maintain. Fold overlapping cases into fewer tests, with names that say what each one proves, while keeping what is actually checked: no user before login, and nothing stored after a refused profile.

In LoginJourneyTest, withoutAnAccountTheLoginButtonShows launches the splash, runs the dispatcher and waits for button_login to become visible. loginButtonSignsInOnTheWebLoginPage repeats all of those steps before clicking. The first test adds only one thing, assertNull(UserManager.user). So I'll merge them into withoutAnAccountTheLoginButtonSignsInOnTheWebLoginPage and make that assertion after the button shows and before performClick. Checking it before the click matters, because after the web login a user exists. The refused-profile test keeps the result of runForResult only to assert form.isFinishing. The new name, aRefusedProfileEndsTheFormThroughItsErrorDialogWithNothingStored, says the dialog ends the form. I want to lean on runForResult finishing as the proof of that, so I still need to look at its implementation and confirm it waits for the activity to finish. If it doesn't, dropping the assertion loses coverage. The assertNull on backend.profile("5304445566") stays.

This fits a wider cleanup. AppIconTest's hand-rolled sign-in now goes through shared helpers, which also replace the reflection reset of activityReferences. Deep-link cases are dropped from MainScreenTest and StartUpTest, and the redundant hosts in DeepLinkTest are trimmed. After that, unused imports have to be removed from AppIconTest, MainScreenTest and StartUpTest.